When a photo is taken from the photo picker, the media-store entry for it can get a name and path that don't match the file the camera actually wrote. This happens if a second passes between capture and registration. The new photo should always be registered under its real file name and location, so it shows up correctly in the gallery.

Right now, after a capture, the block that runs when mImageUri is non-null calls getPhotoName() a second time. It then builds the path from MediaUtil.imageDir plus that name and hands both to MediaUtil.insertImage. The existing comment already admits the weakness: the name is probably time-based, so it can differ from the captured file's name if a second has passed. The media store then points at a file that doesn't exist, while MediaScannerConnection scans the real one.

mImageUri is set only by captureAction, so it is the reliable record of what was written. I take the name from new File(mImageUri.getPath()).getName() and pass mImageUri.getPath() as the path. That stays right even if imageDir and the capture location ever diverge. It is better than caching the generated name in a field, because the URI already carries it. A test should capture across a second boundary and check that the inserted name and path match the actual file.